When a GLOBAL data plan is set to show on the main page but has no usage bar, the Usage screen does not display properly. For that case the plan's global details, including the amount used, should appear correctly. Local data without a bar should likewise still show how much was used.

Today the parsing in Usage stores only usedMobileData for a GLOBAL plan when isShowBar is false. The remaining amount, the ColorR/ColorG/ColorB values and BarPercent are put into globalData only in the bar branch. The old comment already says that updateLayout casts the colour and BarPercent entries of a main-page GLOBAL item without checking them. For a no-bar plan marked showInMainPage, those entries are therefore missing, and the casts probably fail or leave the details unfilled. I could guard every read in updateLayout. Since updateLayout draws the global details from these values in both cases, though, it is simpler to store remainingMobileData, the colours and BarPercent before the isShowBar split. Only basicEntitlement and qtaConsumed stay in the bar branch. That keeps one place responsible for which keys exist, and I update the comment to match.

The test logs in and turns off the bar on "Local Mobile". It makes "Social" a GLOBAL, main-page plan with no bar, then opens Usage. It checks that no error dialog shows, that the local used value reads "16GB", and that global_details_title_info2 reads "4.2GB used".